The screen-place repository is written against an unclear observable type and single-letter chain calls, with the thread hard-wired to a static IO helper and the API reached through a static client. Nobody can tell from reading it what each step does, and the threading and network source cannot be swapped in tests. It should read as ordinary RxJava, matching the other repositories being moved the same way. Cached and fresh screen-place data must still come out as the same course list, and each fresh result must still be checked and saved.

Today the screen-place resource is a NetworkBoundResource<List> with two sources. The local one reads from the cache under screenPlaceKey(query) with the SignInResponseType type. The remote one calls ApiClient.screenApi().listScreenPlaces(query), runs ErrorCheckConsumer, saves through PersistentSaveConsumer under the same key, and maps with CourseListMapper. Both declare the unclear io.a.f_2 type and chain every step through one overloaded b(...). That b(...) covers scheduling, mapping and side effects, so the kind of each step has to be guessed from its argument.

I'm replacing it with io.reactivex.Observable and naming each operator for what it does. The thread choice becomes subscribeOn. IdentityMapper and CourseListMapper go through map. ErrorCheckConsumer and PersistentSaveConsumer are consumers, so they go through doOnNext, which keeps the error check ahead of the save. Instead of the static ThreadUtils.ioScheduler() I use schedulerProvider.backgroundScheduler(). The API becomes serviceProvider.getScreenApi().getPlace(query), matching how the other repositories are changing. Those two fields probably live on BaseRepository and still need a look. I also need to confirm that getPlace is the renamed listScreenPlaces and returns the same response type the consumers expect. The CourseListMapper import moves to the convert.CourseMapper location.

Two things must stay true after this. Both sources still end in CourseListMapper, and the remote path still saves under the key the local path reads. A test should pin down that order with a trivial scheduler and a fake screen API. An error response should fail in ErrorCheckConsumer before anything is written to the cache. A good response should be stored under screenPlaceKey(query) and then be returned unchanged by a later local read.